ServiceBinder's ConnectionKey still calls a project-local ObjectUtils helper for equality and hashing, while the other parcelables and settings classes are moving to the standard Google Play services Objects helper. The binder should use the same helper, so the code is consistent and doesn't depend on the duplicated utility.

Today ConnectionKey.equals compares action, packageName and component through ObjectUtils.equal and checks flags directly. Its hashing path packs the fields into an Object array and passes that to ObjectUtils.hash. The same migration is happening in UpdateParams, ConnectionResult, ParcelableLocationData and LocationRequestInternal. So I'll swap in com.google.android.gms.common.internal.Objects and import it at the top of the file. Objects.equal has the same null-tolerant two-argument contract. Objects.hashCode takes the same varargs array.

The main risk is hash stability. The new helper should give the same value for the same array. A key's equals and hashCode must stay consistent, because ConnectionKey is probably used as a map key for binder connections. A test should check that two keys with equal fields, including null action or component, compare equal and hash the same. Keys differing only in flags should not compare equal. Any other ObjectUtils callers in the project still need a look.